NetworkUtils and several Wi-Fi home fragments route basic string and null-check work through project-local helpers: `app.clean.util.Intrinsics`, `text.StringUtils` and `text.StringMatcher`. These helpers mirror what the Kotlin standard library already offers, and their call sites carry a trailing integer whose meaning is unclear. The code should call the standard Kotlin equivalents directly, so the duplicate helper packages can be retired. SSID cleanup and security labelling must behave exactly as before.

Today `getWifiSsid` strips the double quotes Android puts around SSIDs with `StringUtils.replace(ssid, "\"", "", false, 4)`. The capability labelling calls `StringMatcher.contains(..., false, 2)` for "WPA", "WPA2" and "WEP", checked in an order that never reaches the WPA2-only branch, because any string containing "WPA2" also contains "WPA" and is labelled WPA/WPA2. `Intrinsics` comes from `app.clean.util`. The Kotlin stdlib has `kotlin.text.StringsKt.replace(String, String, String, boolean)`, `StringsKt.contains(CharSequence, CharSequence, boolean)` and `kotlin.jvm.internal.Intrinsics`, so I switch the imports to those. I also drop the trailing 4 and 2, because the stdlib overloads take only the explicit ignoreCase flag. I keep ignoreCase false everywhere so matching stays case-sensitive, and I leave the branch order and the label strings untouched. Only the helper that answers each call changes.

The same swap has to happen in every caller that imports these helpers. That includes WiFiHomeFragment, WifiHomeV2Fragment011, WiFiHomeV2Fragment005 and WiFiHomeV2Fragment, several of which use `replace$default` or `contains$default` and become plain `StringsKt` calls. Any remaining users of the `text` helper packages still need a look before those packages can be deleted. A test should pin down a few cases. A quoted SSID such as "\"Home\"" comes back as "Home". A capabilities string containing both WPA and WPA2 is labelled "WPA/WPA2 PSK". A WEP-only string is labelled "WEP", and a string with none of these is labelled "NONE".